The layout constants for the lobby list and the lobby/game screens are named after things they no longer describe. The lobby buttons are called join, go-start, ready, back and leave, but on screen they are the name, colour, host, more, search and history controls. The board, player list, action button and progress bar each have several aliases for one array. Readers cannot tell which frame belongs to which control, and aliases drift. Each frame should have a single name that matches the control it positions, and the on-screen layout must not change.

Today the lobby list section of GameConstants uses names like JOIN_IMAGE/JOIN_LABEL, GO_START_IMAGE/GO_START_LABEL, READY_IMAGE, BACK_IMAGE, LEAVE_IMAGE and NET_TEXT_IMAGE. The IMAGE/LABEL pairs are really a button's normal frame and its pressed frame, offset by three pixels. The scene that uses them stores them in fields whose names match the old constants, but the buttons act as name, colour, host, more, search and history controls. The colour button is even built around the player's colour Effect. So the constant names mislead anyone who tries to find which rectangle positions which control.

The lobby/game section is worse. BOARD_STYLE is aliased as HOST_BOARD, BOARD_FRAME and CLIENT_BOARD. ROOM_LIST_BOUNDS has three aliases. SERVER_READY_IMAGE/LABEL have both ACTION_BUTTON_* and CLIENT_BUTTON_* aliases. SERVER_START_* is aliased as HOST_BUTTON_*, and HOLE_BAR_IMAGE as PROGRESS_LABEL and PROGRESS_BAR_FRAME. Every alias is the same array instance, so they can never diverge in value, but they spread the vocabulary around. ServerScene uses one name and other scenes probably use another for the same frame. I want one name per frame: BOARD_FRAME, PLAYER_LIST_BOUNDS, ACTION_BUTTON_FRAME and its pressed frame, SHUFFLE_BUTTON_FRAME and its pressed frame, and PROGRESS_BAR_FRAME. For the lobby I'll use NAME_, COLOUR_, HOST_, MORE_, SEARCH_ and HISTORY_BUTTON_FRAME with matching _PRESSED_FRAME entries, plus PLAYER_NAME_FRAME, LIST_BOX_FRAME and HISTORY_ICON_FRAME. The HOST_BUTTON_* name used to be an alias for the server start frame at {620, 340}. It now means the lobby host button at {475, 200}, but the old HOST_BUTTON_IMAGE/LABEL names are removed, so any leftover reference to the old meaning would fail to build. The compiler will point at every old HOST_BUTTON_* use.

I could keep the old names as deprecated aliases to ease migration. But these are internal constants used only by the game's own scenes, and the aliases are the confusion I'm trying to remove. Deleting them also makes the compiler point at every stale use. That's better than leaving two vocabularies side by side.

The numeric values must stay exactly as they are. The change is only worth doing if the layout is untouched. BOARD_FRAME keeps the three-element {59, 84, 78} that BOARD_STYLE had, so whatever Board does with a three-value frame still works. The player-list bounds stay {430, 20, 350, 300}, the action button frames stay at 430/433, the shuffle frames at 620/623, and the progress bar at {430, 425, 350, 50}. The lobby values move over one-for-one. The WINNING_LINES Javadoc talks about shape[y][x]. The Cell field is being renamed from shape to board (ServerScene now writes rooms.get(peerId).board), so the comment should say board[y][x] to match.

The callers have to be updated with the constants. ClientScene2 gets its fields renamed to nameBtn, colourBtn, moreBtn, searchBtn, historyBtn and historyIcon and switches to the new frames. ServerScene switches to BOARD_FRAME, PLAYER_LIST_BOUNDS and the action and shuffle frames. HostScene and the client game scene probably used the HOST_BOARD, CLIENT_LIST and CLIENT_BUTTON_* aliases and still need a look. Anything else that used a removed name will fail to build, which is how I'll find them.

A test should pin each renamed constant to its old contents. That covers the lobby button frames and pressed frames, LIST_BOX_FRAME, NET_LIST_BOUNDS, HISTORY_ICON_FRAME, the three-element BOARD_FRAME, PLAYER_LIST_BOUNDS, the action and shuffle frames, and PROGRESS_BAR_FRAME. It should also check that each pressed frame is its normal frame shifted by three on both axes. That way a slip in the rename shows up as a layout change and not only as something seen on screen.